The factory classes in the download library implement an interface named c_2, a name that tells a reader nothing about its role. They should instead declare the meaningful factory type, so that the injection wiring is readable and consistent across the download modules.

Today RemoteDownloadMapper_Factory implements c_2<RemoteDownloadMapper>, and its static create method returns that same type. Its get builds a RemoteDownloadMapper with the no-argument constructor and passes it with the members injector to f.a. The interface name is unclear, so nobody reading the class can tell it is a Factory. The other factories in the package, such as IsExpiredState_Factory, DownloadDumpTool_Factory and the ExternalDepsModule provider factories, are moving to dagger.internal.Factory in the same way, so this class has to match. If it did not, callers that now expect Factory could not use it.

The fix is to swap the import and the type in both the implements clause and the return type of create. The body stays as it is. I am keeping a_2, f and the members-injector behaviour unchanged, because renaming them is a separate step. I still need to check that dagger.internal.Factory has the same get contract as c_2. Code that builds the component graph should be checked too, in case it refers to c_2. Any test should confirm that create returns a Factory whose get yields an injected RemoteDownloadMapper.